The profile API has no call that tells the server which user is now using this device for push messages. After a login or account switch, notifications can keep going to the wrong user or to nobody. The profile layer should be able to send a user-to-device update to the server and return the answer to the caller under its own request type, so callers can tell it apart from other push-service replies.

`ProfileRequestSender` sends each profile operation through `invokeWithRequest` with an action name, a `RequestType` and itself as the result listener. `setFourDigitPin` works this way with "updateAccountPin". It already holds register and deregister operation names for push, but nothing on `ProfileApi` links the current user to the device token. I'll add that operation to the interface and have the sender post it to the existing "pushService" action under a new `RequestType.UPDATE_USER_DEVICE_TOKEN`. A separate request type, not a reuse of the push register type, lets whoever handles `callback` route the answer correctly. I still need to check that the sender's result handling passes this type through like the others.

Every `ProfileApi` implementation has to follow. `ProfileUpdateListener` documents that it drops its calls, so it gets an empty method, along with a `listener` field. The sender also gains a static `application` reference, which `BaseFragment3.validateAddress` sets before the sender is built. Because it is static and set from outside, it can be null if some other path builds the sender first, and that needs a look. A test should check that the new call goes out as "pushService" with `UPDATE_USER_DEVICE_TOKEN`, and that a successful answer reaches the callback under that type.